The script functions in the pnutsfunctions packages still extend a base class named after Dorvilin and imported from a dorvilin package. That misnames the Pnuts scripting layer they belong to. They should derive from a Pnuts-named base class, so the naming matches what these functions actually are.

Today getDistinctFilteredHistoricalLotColumn extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an int array of accepted argument counts ({2}), and a usage string to super. The class lives under pnutsfunctions.lot and throws pnuts.lang.PnutsException, so the Dorvilin base-class name is out of step with the Pnuts layer it serves. The wider rename moves the base class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. In the parallel functions tree it stays in the com.lorvetro.compatibility.function package.

The fix is to change the import and the extends clause. I leave the constructor arguments and the body unchanged. Since only the name changes, the constructor signature of PnutsFunctionEx probably matches the old one, but I need to confirm that. Every subclass in the pnutsfunctions packages, such as createArray, beep and getMessages, has to switch at the same moment, or the build breaks. I should also search for any leftover references to DorvilinFunctionEx. A compile is the main check. A smoke test that registers this function and calls it with two arguments would confirm that the base class still dispatches the same way.